The conversion fragments are full of downcasts. The base fragment, the currency, gas-price and trading-product fragments all cast the selected currency to CurrencyConversion, the time unit to Conversion, the currency list entry to ConversionGroup, and the period button to Button before using them. Since the accessors now report those types themselves, the casts are noise. They make the display and swap code hard to read, and they hide type mismatches until run time. Please drop the redundant casts and now-unused imports so the fragments read cleanly, with no change to what the user sees or to the calculated values.

Right now the base conversion fragment reads the selected currencies through getConversion().getFromCurrency() and getToCurrency(), then casts each result to CurrencyConversion before touching longName, shortName or currency. The same happens in the swap handler, which stores the two currencies in local CurrencyConversion variables through a cast. It also happens in the long-description and button-label code, and in _updateCurrencies, which casts app.currencyConversions.getConversions().get(1) to ConversionGroup to walk its conversions. The sibling fragments repeat the pattern. The currency and gas-price fragments cast for flag, shortName and factor. The trading-product fragment casts getFromTime() to Conversion and the result of setConversionButton to Button.

The casts exist because those accessors used to hand back a wider type. The remaining code already relies on narrower typing in places. In the base fragment, c.getFromCurrency().factorString is read without a cast. In the gas-price fragment, getToCurrency().flag is read the same way. So the accessors are probably declared, or being declared alongside this work, with the concrete types: CurrencyConversion for the currency getters, Conversion for the time getters, ConversionGroup for the group list element, and Button for setConversionButton. I still need to confirm each of those signatures before relying on them. Once they are typed, every cast is redundant. The ConversionGroup import in the base fragment becomes unused, as does the CurrencyConversion import in the currency and gas-price fragments and the Conversion import in the trading-product fragment.

I could keep the casts as harmless belt-and-braces. But they read as if the getters could return something else, and they turn a real type mismatch into a run-time ClassCastException instead of a compile error. Removing them at the call sites is the smaller, clearer step. The one cast I keep is inside _updateCurrencies. The loop variable is declared as Conversion while iterating the group's conversions, and it is still narrowed to CurrencyConversion per element. That is a genuine element-level narrowing, unless the group's list is itself typed more tightly, which I am not changing here.

Behaviour must not move. The null checks around the currency buttons and long descriptions stay as they are. The try blocks in the currency and gas-price fragments still catch Resources.NotFoundException, so a missing flag drawable leaves the button text untouched. Only the cast disappears from inside them. The swap still snapshots all from- and to-values before writing, so its ordering comment stays true. The "DATE" replacement still happens once and is reused by the second side.

Beyond these fragments, the accessor declarations in the conversion value holder, the currency conversions container and the base fragment's setConversionButton need to return the narrow types. If they do not already, they change with this. Any other caller still casting can be cleaned the same way. I should also check that no caller relied on receiving a non-currency object from the currency getters.

A test should pin down that nothing observable changes. Swapping from and to should exchange unit, time, currency and value. The currency buttons should show the shortName, or the select-currency text when unset. The long descriptions should combine longName, the dated text, factorString and shortName with "/EUR". _updateCurrencies should replace a selected currency with the fresh instance that has the same currency code. The gas-price result should match the earlier exact or HALF_UP-rounded values. A compile of the whole project is itself the main check that the typed accessors line up.